The main activity has local variable names that are misspelled or say nothing, which makes the download, dialog and language-picker code harder to read. Examples are `conection`, the dialog variable `cea`, `indonisianButton`, `portugizeButton`, `chineButton` for the radio button at position 4, and `chkId` for the radio group in the change listener. I want these names spelled correctly and made descriptive, matching the cleanup being done in the sibling activity. Behaviour must stay exactly the same: same downloads, same dialogs, same language positions.

The activity works, but several names in it mislead the reader. In the background download, `conection` holds the `URLConnection`. That connection is opened with `url.openConnection()`, then connected, and its content length is read into `lengthOfFile`. At least four places build an `AlertDialog` from a builder and store it in `cea` before showing it. That name does not describe anything. In `showLanguageDialog`, the radio buttons taken by child index carry misspelled names: `indonisianButton` at index 3, `portugizeButton` at index 5, and `chineButton` at index 4. `chineButton` is the most misleading, because it points a reader toward Chinese.

The index-4 button is the one to handle with care. The sibling activity in this same cleanup has its own language list. There, after the default entry is dropped and English moves to index 0, Japanese lands at the fifth slot. So this activity's index 4 is probably Japanese too, and I am naming it `japaneseButton`. I still need to open the radio group layout and confirm the fifth child really is Japanese before I settle on that name. A wrong name here would be worse than a vague one.

The approach is plain local renames: `connection`, `alertDialog`, `indonesianButton`, `japaneseButton` and `portugueseButton`. The listener parameter `chkId` becomes `group`, which matches what `RadioGroup.OnCheckedChangeListener` calls it. I am not pulling the repeated create-and-show pairs into a helper, and I am not chaining `builder.create().show()`. Either would also remove `cea`, but it would change the structure of four separate call sites in a cleanup that should not change behaviour. Keeping a named local also leaves room for later code that needs the dialog reference. The download already calls `isBlank`, and the sibling activity is renaming its `isEmpty2` to the same name, so the two stay consistent without any further work here.

Renaming a local can break things in two ways, so I will check both. First, the new name must not clash with another local already in the same scope. That means no other `connection` in the download's `doInBackground`, and no other `alertDialog` in any of the four methods that build dialogs. Second, the new name must not quietly shadow a field. If the class has a field called `alertDialog` that other code dismisses or checks, a local with that name would still compile but would hide it, so I need to look through the fields. Renaming the listener parameter is harmless because Java matches overrides by signature, not by parameter names. The switch inside `onCheckedChanged` reads `group.getCheckedRadioButtonId()` exactly as it used to read through `chkId`.

The sibling activity is getting the same treatment: `dialogK`, `viewl` and `llRadio` become `dialog`, `content` and `radioGroup`, and its helper becomes `isBlank`. This file has no further callers to update, because every rename is local to a method body. The `Log.d` tag `"erorrrrrrrrrrrrrrr"` is a string literal and not a variable, so I am leaving it alone. Changing it would change log output, which this cleanup is meant to avoid.

No unit test would have caught the old names, so verification is mostly a clean build plus a short manual pass. The language dialog should pre-check the right button for each saved `AppPrefs.getLanguagePos()` value, especially positions 3, 4 and 5. Picking a language should still store the same position. Each of the four dialogs should still appear, and a download should still report its file length. If instrumented tests exist for the language picker, the one worth pinning is that saved position 4 checks the child at index 4.